The about-screen callback dispatcher AboutLambdas is typed as a project-local two-argument function interface. Everything around it, including StateContent and AboutItems, already works with Kotlin's standard two-argument function type. This forces wrapping at call sites. It should be usable directly as a standard Kotlin function.

Today AboutLambdas implements PairFunction and exposes its dispatch through apply(arg1, arg2), which switches on id. StateContent and AboutItems themselves implement Function2<Object, Object, Object>. Yet when they hand a row callback to BlockedNumberUiKt.ContentColumn, they wrap it in a lambda that calls new AboutLambdas(14).apply or (15).apply. ComposedStep also holds a PairFunction and calls apply inside save. The cleanest fix is to make AboutLambdas implement Function2 and rename apply to invoke. It then fits the same type as its neighbours and can be passed wherever a Function2 is expected. Adding an adapter instead would only keep the duplicate interface alive.

The dispatch body stays as it is. Ids 0 to 28 keep their cases, and any other id, including a negative one, still falls to the default. Every caller of apply must switch to invoke. That covers StateContent, AboutItems, ComposedStep (whose field and constructor take Function2), and probably other files that still need a look. A test should pin down that a given id still returns the same result through invoke, and that an out-of-range id still reaches the default branch.